The generated data-binding classes, such as the one for item_renew_verify_pay_info, expose their factory methods under nonstandard names like bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written against the usual Data Binding API, for example ItemRenewVerifyPayInfoBinding.inflate(inflater, parent, false) or bind(view, component), fails to compile.

Each binding class should offer the standard overloads of bind and inflate under those exact names. Behaviour should stay the same, and the deprecation markers should stay where they are. Sibling binding classes such as FragmentV2RankBinding, MeIconLayoutBinding and LayoutLotteryStateBinding need the same fix.

Right now ItemRenewVerifyPayInfoBinding has two entry points with the conventional names: inflate(LayoutInflater) and bind(View). Every other variant has a suffixed name. inflate(LayoutInflater) delegates to inflateWithComponent, and bind(View) delegates to bindWithComponent, each passing DataBindingUtil.getDefaultComponent(). The parent-aware path goes from inflateWithParent to inflateWithParentAndComponent, which calls ViewDataBinding.inflateInternal with the layout id. The underlying calls are correct. The problem is that the names don't match what callers expect of a data-binding class, so the standard signatures simply don't exist.

The fix is to rename these methods into overloads of bind and inflate and to point the delegating calls at the new names. I could add bind and inflate wrappers beside the suffixed methods instead. That would leave two names for each operation, though, and the suffixed ones fit no convention anyone relies on. Renaming keeps a single implementation per signature. I keep the @Deprecated and @NonNull annotations and the explanatory comments exactly where they are, so only the names change.

Overload resolution needs care because everything is now called bind or inflate. The two-argument inflate(LayoutInflater, Object) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so a call like inflate(inflater, null) can only reach the Object variant. The four-argument form is likewise unique. bind(View) and bind(View, Object) differ in arity too. So inflate(LayoutInflater) forwarding the default component lands on the two-argument version, and the three-argument inflate lands on the four-argument one. Nothing recurses into itself.

Other binding classes get the identical rename, including FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding. Any call sites that still use the old suffixed names will stop compiling, so I still need to search the project and update them.

A test should call each overload on a real inflater. It should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, and that passing true attaches it. It should check that inflate(inflater) yields an unattached root. It should check that bind(view) on an inflated root of item_renew_verify_pay_info returns a binding for that same root.